Layout code across the client UI passes bare magic numbers such as -1 and -2 to TableLayoutEx for column and row sizes. That makes panels hard to read and easy to get wrong. The sizes should be written with the layout's named constants for fill and preferred, with no change in behaviour.

In PosPersonalSettingUI the scanner test pane builds its TableLayoutEx from two columns of -1 and one row of -2, with 5 pixel gaps. Only a reader who knows TableLayout's conventions can tell that these mean two fill columns and a preferred-height row. Other panels lean on comments like "-2.0 = preferred size, -1.0 = fill" to explain the same numbers, which shows how unclear they are. I'll use TableLayoutEx.FILL and TableLayoutEx.PREFERRED here, and in every other file with the same pattern, rather than defining local constants per class. That keeps one source of truth tied to the layout class.

This is a readability change only. It holds as long as FILL and PREFERRED equal -1 and -2, which I still need to confirm against TableLayoutEx before editing. The gaps and constraints stay untouched. The stale explanatory comments elsewhere can probably go in a later pass. There's no real logic to test, but a check that the constants equal -1.0 and -2.0 would guard the mapping.